Encrypted request bodies for the game server come out wrong. The byte-to-text conversion in MCrypt produces signed decimal numbers instead of two hex digits per byte, and the IV and key fields start as null. The server expects the hex text of the encrypted JSON.

In MCrypt, `iv`, `iV1`, `key` and `key1` are all declared null. Whatever builds `ivspec` and `keyspec` from them probably fails or works on nothing until something else fills them in. I'll initialize each field from its getter (`getIv()`, `getIV1()`, `getKey()`, `getKey1()`). Kotlin runs property initializers in declaration order, so I still need to check that these getters don't read any state set later in construction.

The hex routine is the other fault. It masks each byte to an int `b` (0..255) but then converts it back with `b.toByte()`. That makes the `< 0x10` test true for every byte of 0x80 and above, and it appends signed decimal text such as "0-128". So the output is neither hex nor fixed-width. The fix is to compare the masked int and append `Integer.toHexString(b)`, zero-padded below 0x10. That gives exactly two lowercase hex characters per byte.

A test should convert bytes 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff and expect "000f107f80ff". The output should always be twice the input length. If the class has a hex-to-bytes counterpart, a round trip through it should also return the original bytes.